When the game is quit from the menu, the background music is never stopped. The stop call acts on a null reference, so it always throws and only prints "cannot stop". Quitting should actually stop and release the music player and its stream before the app exits.

Right now both exit branches in MenuCanvas run the same thing: case 6 in one menu and case 3 in the other. They call close() on a null that is cast to Player. That always throws a NullPointerException, which the catch swallows, printing "cannot stop". After that destroyApp and notifyDestroyed run while the real player and its input stream stay open. I want to close the canvas's `player` field and then `is`, the stream it plays from, inside the existing try. I'm keeping the catch-and-log shape. If either field is null, or the player was never started, the exception is still caught and exit goes on, so the quit path cannot break.

One edge case is ordering. If player.close() throws, is.close() is skipped. That seems acceptable at shutdown, but separate tries would be more thorough. The same release-on-exit work is happening elsewhere: GMIDlet cancels its FrameTimer in destroyApp, ScoreForm closes its connection, and HighScoreCanvas closes its stream. A test should pin down that picking either quit item leaves the player closed and the stream closed, and that quitting with no music loaded still exits cleanly.